The app list in the launcher comes out in load order. Installed apps and the built-in entries (calculator, calendar, photos, clock and others) are appended one after another, so they appear jumbled. Users want the whole list sorted alphabetically by label, following the device's language rules.

The repository's load routine builds a local `loaded` list. It adds installed apps and then appends the built-in entries for our own package, such as the calendar, photos and clock activities. After that it copies the list into `apps` inside a synchronized block. Nothing orders it, so every consumer sees the order the list was built in, with the built-ins bunched at the end. The right place to fix this is at load time, once, on `loaded`, before it is published under the lock. Sorting in each view would repeat the logic and could drift.

A plain `String.compareTo` would put uppercase before lowercase and would mis-order accented or non-Latin labels. So I compare labels with `Collator.getInstance()`, which follows the default locale. This matters because built-in labels come from localized string resources. A test should install a few apps whose labels are out of order and assert that `getApps()` returns them in collated order, with the built-ins mixed in rather than grouped at the end.